The Play Games code that bridges Unity to Google Play Games services is hard to read and maintain. It reaches sign-in, player lookup and achievements through classes and methods with unclear short names such as `i_2`, `k_2`, `a_2` and `r0()`. Nobody can check this code against the Play Games documentation or change it with confidence. I want it written against the public, documented Play Games services API, and the Unity-facing behaviour must stay exactly as it is: login and player reporting, the achievements JSON, the reload retries, increment and unlock, and showing the achievements screen.

Right now `MFPgsManager` does everything through opaque entry points. `Init` calls `j_2.a(activity)` and stores `i_2.a(activity)` as the achievements client. `getPlayer` chains `i_2.c(activity).a()` and reads the player string with `r0()`. `checkPgsLogined` and `login` use `i_2.b(activity).a()` and `.b()` and test the result with `.a()`. `processAchievements` walks an `m3.b_2` buffer of `m3.a_2` items using `C()`, `m0()` and `K()`. Increment, unlock and the achievements intent are `c`, `d` and `b` on the client. The logic around these calls is sound. The problem is only that no name says what it does.

From how each call is used, the mapping is clear enough. `j_2.a` is SDK initialisation. `i_2.a`, `i_2.b` and `i_2.c` hand out the achievements, sign-in and players clients. `k_2.r0()` is the player id. `c_2.a()` is whether the player is authenticated. On achievements, `C()` is the id, and `m0()` and `K()` are the current and total steps, which only matter for type 1. `a(forceReload)` is `load`, and the result's `a()` is `get()` on the annotated buffer. I will switch to `PlayGames`, `PlayGamesSdk`, `AchievementsClient`, `Player`, `AuthenticationResult`, `Achievement` and `AchievementBuffer`, and use the matching method names.

I am keeping this a one-to-one substitution. I considered two alternatives and rejected both. One is a thin wrapper that maps readable names onto the old calls. The other is explanatory comments beside each cryptic call. Either way the unclear names stay in place and the documentation is still no help. Changing control flow during a rename would also make review harder. So the null checks stay unchanged, and so do `isReconnectRequired` and the retry with `count < 7` and `factor = 2000` posted on the main looper. The "Get player info failed:" prefix and the deferred update of `isAuthenticated` also stay. Only the callee names and generic types change.

There are a few details to watch. `task.getResult().get() != null` must keep the same guard the old `.a()` check had, so a successful load with no buffer still falls through to the failure branch. The `type == 1` test for incremental achievements relies on the numeric type staying the same, which it should, because `Achievement.getType()` and `getState()` were already in use. The anonymous `OnCompleteListener` instances need their type arguments changed to `Player` and `AuthenticationResult`, or they will not compile.

Other code uses the same opaque classes, so it has to move too. `Platform` initialises the SDK through `j_2.a` and checks availability with `g_2.n().g(activity) != 0`. That should become `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...) != ConnectionResult.SUCCESS` plus `PlayGamesSdk.initialize`, and the "0 means available" comment can go. The test for `MFPgsManager` sets its fixtures through static fields on `i_2` and builds `k_2` and `m3.a_2` objects. Those need to move to `PlayGames.player`, `PlayGames.achievements` and `PlayGames.loadErrors`, and the test should construct `Player` and `Achievement` directly. The build dependencies and any other users of these names probably need a look as well.

The tests should show that behaviour is unchanged. Without an activity, `login` reports "MFPgsManager is not initialized!!!" and the other calls do nothing. A signed-in login reports the player id. Loaded achievements are keyed by id, with steps only for incremental ones. `increase` and `unlock` show up in the next load. A reconnect-required error is retried on the schedule the existing test already names, two and then eight seconds. The tests should not need new assertions, only the new names.